The LAN discovery helpers no longer agree with the current discovery state and runtime model names, and the identity discovery window keeps its own copy of the target-server matching. That check should follow the service's shared discovery handling and be reachable from tests, keeping the 90 s bound.

Today `IdentityDiscovery` is a file-private class. Inside `withTimeoutOrNull(90_000L)` it collects `discovery.discover()` and waits for the first state that names `targetServerId`. That means a `Found` whose `info.serverId` matches, or a `Multiple` with a matching candidate, while `Searching` keeps waiting. The `finally` block then stops discovery, swallowing a failing stop, resets the primary-server failure streak and logs. Nearby code is being aligned with the model at the same time: `Scanning` becomes `Searching`, `name` becomes `displayName`, and `signalingLanRescanState` becomes `lanRescan`. The scan helpers there read `discovery.state` rather than `discover()`.

I delegate the lookup to a service-side `identityDiscoveryLookup(discovery, targetServerId)` so the match rule lives with the service. I make the class `internal` so tests can reach it. The timeout, the null-on-miss result and the `finally` cleanup stay as they are. I still need to check that the new lookup suspends until a match and treats `Multiple` candidates the same way. A test should pin down three things: a matching `Found` or `Multiple` ends the window, an unrelated server does not, and a timeout returns null while `stop()` still runs.